The hashCode of MeasureInfoModle mixes in table bookkeeping fields: table_size, table_last_id, table_last_time and keys. The hash of a measurement record therefore changes whenever that bookkeeping changes. It should depend only on the measurement's own content and version_model.

The current hashCode folds in every field, including the CH_ fields and version_model. It also folds in the bookkeeping values table_size, table_last_id, table_last_time (as a long fold) and keys. Those values describe the state of the storage around the record, probably sync or paging metadata, not the measurement itself. So two otherwise identical measurements can hash differently. A record's hash can also shift while it sits in a HashSet or serves as a HashMap key, and then lookups miss it.

I'll drop those four terms and keep the remaining chain intact, ending with version_model. Removing terms from a hash never breaks the hashCode contract by itself. I still need to look at equals, though. If equals compares the same bookkeeping fields, it should probably stop doing so too, to stay consistent. A test should show that two instances differing only in table_size, table_last_id, table_last_time or keys produce the same hashCode, and that changing version_model still changes the hash.